Our repository classes use unclear type names (e_2 for the reactive stream and g for its mapping function), so the public signatures are hard to read and awkward for callers. They should state the RxJava Observable and Func1 types directly.

Today getApiHashCodeFromLocal in ApiLogRepository returns an e_2<String>. It is built from the DAO's queryApiLog(appIndex), and its mapping step is an anonymous g<ApiLog, String>. The mapper's call turns a missing log row into a null hash instead of throwing. Nothing there is broken. The trouble is that the names tell a reader nothing. I'll switch the imports and the declared types to rx.Observable and rx.functions.Func1 and leave the mapping body alone. A local alias or wrapper type would just add another unclear name.

I am not touching the operator call itself, `.e(...)`. I still need to confirm it resolves against rx.Observable, and the same goes for `.b`, `.h` and the static `a` used elsewhere. The other repositories need the same treatment: SystemNotificationRepository, NotificationRepository, AggregatedRepository, and CubeUserRepository, where b_2 also becomes Action1. Callers that name the old types probably have to follow too. A test should check that a missing ApiLog row still maps to a null hash and does not raise an error. The project should also build cleanly once every caller is updated.